The payment utility class has several misleading or cryptic names that make it harder to read and maintain. The cached digit pattern is called a "four digit" pattern even though it accepts three or four digits, which invites misuse wherever a card security code is checked. Other locals and parameters have unclear names, such as a numbered SSL context, an abbreviated wallet environment value, and a logo-specific file name parameter on a general path helper. There is also an unused import and an unused local. I want clear, accurate names and the dead code gone, with behaviour unchanged.

The class keeps a set of lazily compiled regular expressions in static SoftReference fields, each with an accessor that recompiles when the reference has been cleared. One of them, fourDigitPattern with its field fourDigitPatternRef, compiles "[0-9]{3,4}". That accepts three or four digits, so the name says less than the pattern does. Anyone reading a call site would assume exactly four digits, and that is the kind of mismatch that leads to a wrong validation change later. I'm renaming the field and the accessor to threeOrFourDigitPatternRef and threeOrFourDigitPattern so the name matches the regex. The regex itself stays exactly as it is.

The rest is the same kind of cleanup. In the SSL socket factory setup, the local SSLContext is called context1. That name is unclear, and next to the Context parameters used elsewhere in the class it is confusing, so it becomes sslContext. In createPayClient, the abbreviated wEnvironment becomes walletEnvironment. The local `Api<Wallet.WalletOptions> api = Wallet.API` is assigned and never read, so I drop it along with the now-unused Api import. In buildPngPath, the parameter logofileName suggests the helper only works for logos, but it just joins the files directory path, a slash, the name and ".png". A plain fileName describes it better.

I'm keeping this strictly to renames and dead-code removal, without restructuring any logic in the same step. That way the intent is obvious and a reviewer can check that every expression keeps its meaning. The conditions in createPayClient compare the same values in the same order, the exception message text is unchanged, and the value passed to setEnvironment is the same variable under a new name. The SSL block still initialises with the trust managers from the key store and still falls back silently in the catch.

The main risk is in the public statics. fourDigitPattern and fourDigitPatternRef are public, so every caller elsewhere in the project has to switch to the new names or the build breaks. I still need to search the whole project for both identifiers, including any reflective or string-based use, though that seems unlikely. The parameter rename in buildPngPath and the local renames don't affect callers, because Java parameter names aren't part of the call signature. Removing the Api local is also safe from a behaviour standpoint: reading Wallet.API only fetched a static field, and Wallet.getPaymentsClient receives the options directly.

One thing to watch is that the renamed reference is used in both the isCached check and the assignment. A mismatched rename there would silently recompile on every call or return null. The accessor has to test and assign threeOrFourDigitPatternRef consistently and return its get().

For tests, I'd pin down the pattern's semantics under the new name: it matches "123" and "1234" and rejects "12" and "12345" under full matching. buildPngPath should produce the directory path plus "/" plus the name plus ".png". createPayClient should still pass environment 1 for Environment2.LIVE and 3 for anything else, without throwing.